Pages that list requests cannot read a request's id through the usual "id" bean property; only the "ID" property works. They also get its status only as a number. Pages need the id under "id" and the status as readable, translated text (failed, warning, pending, success, aborted).

Request exposes its identifier only through getID(), which returns process.getId(). Bean introspection names that property "ID" rather than "id", so views or expressions that ask for "id" fail. I add getId() as a plain alias that delegates to getID(), so both names return the same value. getStatus() encodes the state as an int: 2 when the process state is not "C", and otherwise 3, 1 or 0 from the result. A label lookup needs words, not numbers. I map each code through a key table indexed by status, with FAILED, WARNING, PENDING and SUCCESS at 0 to 3, an empty slot at 4 and ABORTED at 5. Then I resolve the key through NLSUtils.getText.

For the language I use Locale.getDefault(), the server's language, because Request holds no user locale. The javadoc has to say so. ABORTED at index 5 probably matches a code that getStatus returns in a branch I still need to check. Any code outside 0 to 5 would overflow the table, and code 4 gives an empty key. A test should check that getId() equals getID(), and that each code gives its expected key text.